The feedback form's attachment picker enforces per-file and total-size caps, but nothing limits how many files are picked. A cap of at most five picks is wanted, counted before duplicates are dropped, so six picks of the same file are rejected while five pass.

Today the attachment check in the feedback flow returns an AttachmentResult that carries either the accepted attachments or an error. The errors cover a single file that is too big (OversizedFileError) and a set whose combined size is too big (TotalSizeError). The test only pins size-based rejection, so nothing guarantees a count limit. The count has to be taken on the raw picks, before any dedup. Otherwise, repeating one file six times would collapse to a single attachment and slip past the cap.

The test needs a way to name the new rejection, so it imports a TooManyMarker singleton next to the existing error objects and asserts on its INSTANCE. Using "c41" keeps every pick small, so the size errors cannot fire and the case isolates the count rule. Six identical picks should yield TooManyMarker. Five identical picks should yield no error, which pins the boundary at exactly five. The check implementation and TooManyMarker itself probably still need a look elsewhere.